Two tests in the invoice jobs test class both open the subscription's payment detail with the same long sequence of steps. They wait for the wallet's payment history, open it, switch to the money tab, wait for the "Pakiet Standard" row and tap it. Keeping two copies means any change to that flow has to be made twice, and the copies already differ slightly in how they find the row. I want that navigation to live in one place, with both tests still doing exactly what they check today.

Both `transactionDetailsShowEveryRowAndDownloadTheInvoicePdf` and `theTransactionTabsListAgainBackFromADetailAndCloseWithTheirScreen` start from `fromToolbar(R.id.walletActionBar)` and then run the same steps. They await `R.id.paymentHistory` being shown and click it. They wait for the `TabLayout` at `R.id.tab_layout` to have two tabs, tap the second tab, wait for a text starting with "Pakiet Standard" and tap that text view's parent. The first test writes the lookup inline twice, once as `any` in the await and once as `first` for the tap. The second test builds a `payment` lambda with `firstOrNull` and reuses it. It needs that lambda later to check that the money tab lists the payment again after coming back from the detail.

I'm moving this into a private helper, `openThePayment(app: MainGraphScreen)`, that runs the steps and returns the lookup lambda. Returning the lambda, not a plain string, matters. The second test re-evaluates it against whatever screen is current after navigating back, so a captured value would not serve that check. The first test can simply ignore the return value.

I considered folding the steps into `fromToolbar` or adding a second factory. Both tests do open the wallet bar first, so that would work for now. But `fromToolbar` is parameterised by toolbar id and used for other entry points, so it should keep doing only what it does today. A plain helper that takes the already-open app fits how each test then continues in its own way.

On behaviour, the first test now waits with `payment() != null` and taps `payment()!!`. That is the same condition as its old `any`/`first` pair, since both look for the first text starting with "Pakiet Standard" in `app.screen.requireView()`. The `!!` is safe only because the await comes right before it. If several "Pakiet Standard" rows ever show up, both tests still take the first one, as they do now. The inline comment about the money tab listing the payment becomes the helper's KDoc.

Nothing outside this class calls these steps, so no other change is needed. The tests themselves are what pin this down. After calling the helper, each must still reach `R.id.paymentDetailsFragment`. The first test must then see more than five rows in `R.id.contentLayout`, and the second must find the payment again through the returned lookup once it is back on the transactions. If either fails after the move, the helper has drifted from the original steps.